The repeat-post check says a post is a repeat if the same key came in within 120 seconds. In practice it only holds if no other call happens between the two posts. Any call in between drops entries older than 10 seconds, so later repeats get through. Repeats should be caught across the full 120-second window whatever other traffic arrives.

Each call in CheckRepeatPost updates the map hm by removing the key and putting it back with currentDate. It then calls cleanMap(), which walks the map and collects every key whose stored time, compared by minusDate against currentDate, is more than 10 apart, and those keys are then cleared. The repeat check itself works on a 120-second window. So once any later call runs cleanMap, an entry more than 10 seconds old is gone and a repeat inside the window is missed. The existing comment already states this limit. The fix is to make the cleanup threshold match the check, 120, and to reword the comment to match.

I am keeping the cleanup on every call rather than taking it out. Without it the map would grow with no bound. Raising the threshold means more entries stay alive, but only for as long as they still matter.

A test should post key A, then post some other key B after 10 seconds have passed. Then post A again before 120 seconds have passed, and A must be flagged as a repeat. A second check: after more than 120 seconds, A should be gone from the map.